Three problems in MainActivity. When the activity is recreated after process death or a configuration change, a second index fragment is added on top of the restored ones, so screens overlap or duplicate. After a token refresh, only one of the requests queued while the token was expired is retried, and the others are silently dropped. The update check compares the server's version code to a fixed value instead of the installed app's version, so users are prompted to update at the wrong times. All three should behave correctly.

In the fragment setup, MainActivity builds fresh fragments and unconditionally adds mIndexFragment to R.id.fragment_container. When the system restores the activity, the FragmentManager has already re-attached the old fragments to that container, so the add stacks a new instance over them. I could skip the add when saved state exists, but the fields like mIndexFragment and the fragments array are always freshly constructed and the rest of the activity probably switches tabs through that array. Reusing the restored instances would mean looking them up by tag, which they don't have. The simpler fix is to remove, in the same transaction, every restored fragment whose getId() matches the container, then add the new index fragment. Fragments in other containers are left alone. On a first launch the loop finds nothing, so behavior is unchanged there.

In the token-refresh callback (case 3), the loop over mRequestTagList clears the list and breaks after the first iteration, so only the first pending tag ("custInfo" or the name-code request) is replayed. The comment even documents this. Just dropping the break isn't enough, because getUserInfoAction() and getNameCodeInfo() may add their tag back to mRequestTagList if the token fails again. Mutating the list while iterating it could throw a ConcurrentModificationException, or the reset would wipe freshly queued tags. So I copy the tags into a local pendingTags list and reset mRequestTagList to a new list before iterating over the copy. New failures then queue cleanly for the next refresh.

The update check uses verCode > 2, a hardcoded version. I replace it with AppUtil.getInstance(BaseApplication.getContext()).getAppVersion(). I still need to confirm that getAppVersion returns the integer versionCode and not a version-name string, so the comparison stays numeric. Both imports have to be added.

Tests should cover three things. After an activity recreation, the container holds exactly one fragment. When two requests are queued before a refresh, both are reissued exactly once. The update dialog appears only when the server's code is strictly greater than the installed versionCode.